The profile tests drive their forms by calling performClick on view ids such as button_save, send_invite_link and fab_create_new_address. That proves a listener is wired, but not that a person could find or read the control. A button with no visible word, a field with no label, or a share text built from a string's name rather than its text all pass unnoticed. The tests should reach these controls the way a user does, by their visible words, and should fail when a form shows an unlabelled control. The forms should also be rendered for review.

Today each test in ProfileJobsTest finds its button by resource id and calls performClick. Examples are R.id.button_save on the card and account forms, R.id.send_invite_link on the referral screen and R.id.fab_create_new_address on the address book. A click by id works even when the view is invisible, has no text or content description, or sits under another view. So the tests tell me the wiring holds, but nothing about whether the screen can be used. The invite test only checks that EXTRA_TEXT contains "/r/$code". If the shared message also carries a raw resource name such as "share link title", the test still passes.

My plan is to go through the word on screen. MoreUi.find(view, text) finds the control by the string a user reads. For the buttons that is add_bank_card, add_bank_account, share and add_address. Screens.tapOn then taps it as a tap at its position, so a missing or hidden label makes the test fail. On each form I assert that MoreUi.unlabelled(view) returns an empty list, so every control on that form must carry a label. The sibling test files for security, tickets and gift cards get the same treatment, which keeps the helpers' meaning consistent across suites. I keep the input fields addressed by id where I only fill in text, such as pan_input, iban_input and the address fields, because the label check already covers them.

Screens.show captures each form before the tap: "addcard-form", "addaccount-form" and "address-book-empty". That gives a reviewer a picture of what the label check just passed. A real rendered capture needs Robolectric's native graphics, so each touched test gets @GraphicsMode(NATIVE). I write the annotation with its full package name rather than adding imports, so each change stays on the test it belongs to. The address test opens the empty address book, where the add button is the only way forward. That is exactly the state a new user first sees, so it is the one worth capturing.

For the invite screen I also assert that the copy and show_qr_code controls can be found by their words. Then I tap share and read the ACTION_SEND text once. I assert it contains the referral path and does not contain "share link title". I pass the text itself as the assertion message so a failure shows what was actually shared. On personal info I extend the existing check: besides the phone number, the labels personal_info_mobile, email and personal_info_first_name must appear. I run the unlabelled check on the submit-email sheet before typing into it.

There are edge cases. MoreUi.find returns null when no match exists, and I use !! so a missing word fails right at the lookup. The unlabelled check runs on the form's root after the idle wait, so views that appear late are included. For the card test I leave state = 7, the verified state, in place, because cards need a trusted client.

What the tests should pin down is this: every form they open has no unlabelled control, each primary action can be reached by its visible word, and the server state still changes afterwards. That means the card row for the user and the account row with the IR-prefixed IBAN. The shared invite text must be real text containing the code.